The prompt dialog builds its layout in code, and its size arguments are bare integers: -1 for width and -2 for height. A reader has to know that -1 means "match parent" and -2 means "wrap content". That slows review and makes mix-ups easy, since a -2 where a -1 was meant still compiles and only lays out wrongly at runtime. The dialog should read clearly, with each size argument naming its intent. The other bottom-sheet dialogs are getting the same cleanup. The dialog's behaviour and appearance must not change at all.

In the DialogPrompt builder, every view is added with raw size values. The nested scroll body uses LinearLayout.LayoutParams(-1, 0) with weight 1.0f. The inner layout and the message AppCompatTextView go into their parents as (-1, -2). The MyEditText and the OK MyLineText both use -1 for width and MainApp.itemHeight for height. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is the whole problem. It is readability, not a bug.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same compile-time constants, so the built view tree is identical. I'm using the ViewGroup.LayoutParams names rather than the LinearLayout.LayoutParams forms because they are the same values. Using one spelling across all the dialogs, where parents mix LinearLayout, FrameLayout and RelativeLayout, keeps things consistent. ViewGroup is already used in this file for bodyGroup, so no new import is needed here. Other dialogs may need an import of android.view.ViewGroup, and DialogOcrLoad is one of them. I'll leave the local static-import style alone to keep each call explicit.

I must not touch the values that are not sentinels. The 0 height in the weighted LinearParams is a real zero that the weight fills. It is not WRAP_CONTENT or MATCH_PARENT, so it stays 0. MainApp.itemHeight and the padding values also stay as they are. A careless search-and-replace could also turn a legitimate -1 or -2 elsewhere, such as a margin or an index, into a layout constant. So I'll only change the size arguments of addView and the LayoutParams constructors. The existing comment about height zero with weight 1 stays accurate. The same edit goes into the sibling dialogs, such as DialogPrintPage, DialogOcrLoad and DialogGuideNoti. In DialogGuideNoti, a comment that spelled out "-1 is MATCH_PARENT" becomes redundant and should be trimmed. Other files probably need the same pass.

There's no behaviour to test. A useful check is that the project compiles and the prompt dialog looks the same. The message should be centered and full width, the edit field should be at item height, the OK button should sit at the bottom, and the body should fill the rest. A layout test could assert the width and height values on each child's LayoutParams, to pin down that nothing shifted.